The field on the play canvas that holds Hilbert, the player character, is named `hud`. Every caller that asks where Hilbert stands, whether he is powered, blinking or mid-jump, goes through `playCanvas.hud`. That reads as if it meant the heads-up display. It also sits next to the real HUD coordinates `hudX` and `hudY`. This makes the frog chase logic, cloud strikes, tick handling and tests hard to follow. The field should carry a name that says it is Hilbert. Game behaviour must stay exactly the same.

In Frog's movement code, each chase mode decides which way to try next by comparing its own `cell` with `midlet.playCanvas.hud.tile`. It checks same column via `% columns`, same row via `/ columns`, and whether the target is ahead via `>`. Nothing is wrong with those comparisons. The trouble is the name. `hud` is a `Player2`, the object Hilbert is drawn and moved from, while `hudX`, `hudY` and `bonusProgress` on the same screen drive the overlay. A reader meets `play.hud.powered` next to `play.hudY > 15` and has to work out that they refer to different things.

I will rename the field itself on the game screen to `hilbert` rather than add a helper or local alias in Frog. Cloud and the test host already name the local `hilbert` after reading `playCanvas.hud`, so the intended name is clear. A per-file alias would leave the confusing field in place for every other caller. I leave `hudX` and `hudY` alone, because they really are the overlay position. Renaming them would widen the change with no gain. In Frog, every read of `.hud.tile` in the column, row and direction comparisons becomes `.hilbert.tile`, with the operators and the arguments to `tryMoveDown`, `tryMoveUp`, `tryMoveLeft` and `tryMoveRight` kept as they are.

The other users must move in the same step or the build breaks: Cloud.carryFrog, TickTask's power-up and movement branches, Player2's boss and collision checks, and the HilbertHost and BubbleTest tests. I should also search the remaining screen and rendering code for `.hud` reads that still need a look. The existing tests pin the behaviour down well enough. One places a frog on Hilbert's tile, and another waits for `powered` after moving him onto the bonus cell. They should pass unchanged apart from the new name.